The binding implementation classes still import their binding component and base types from the placeholder package `unnamed`. They should use the real AndroidX data binding types instead, so the project compiles against the actual library. The generated bindings would also then match what the rest of the app and the AndroidX runtime expect.

Right now GamePlayBindingImpl takes a `BindingComponent` in both constructors. It calls `BindingBase.mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to fill the bindings array, and both types come from `unnamed`. That package is not the data binding library, and it is unclear what it is. The fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then the public and private constructors take a `DataBindingComponent`, and `mapBindings` is called on `ViewDataBinding`. The slot count of 16, the includes, the ids and the super call stay exactly as they are.

I am keeping this to a type swap and not adding any adapter shim, so the binding logic stays untouched. The same rename has to go into every other *BindingImpl in the project: PictureBinding, GcAnswerDialog, the form items, DialogFeed, the music activity and the rest. The parent GamePlayBinding probably needs to accept a `DataBindingComponent` too, and that still needs a look. A check should confirm that inflating activity_game_play still maps all 16 slots to the right views.